The article holders in the reader app import settings helpers such as isLoadingImage, isDarkMode, applyScaledFont and getQuizResult as top-level functions from the riadata settings DI module. Those helpers should be reached through the module's GlobalInjectionsKt facade instead. Behaviour must not change: image loading, dark-mode placeholders and font scaling should work as they do now.

Today ArticleExternalGeneralItemHolder imports isLoadingImage from ru.belrolia.riadata.settings.di.modules and calls it bare. When the call returns true and posterUrl is non-empty, it starts an ImageLoader request with an ExternalImageLoadingListener. Otherwise nothing is requested. I want every holder to call these helpers as members of GlobalInjectionsKt, probably because that facade is how the module exposes them now. In this holder the only change is the import and the one call, which becomes GlobalInjectionsKt.isLoadingImage(). The branch stays as it is, including the case where the view keeps its previous image.

The same switch is needed in the other holders: the media, Tw, relap and quiz holders and the rest. Several of them call applyScaledFont as an extension. Rewriting every call site would be noisy, so I add a small View.applyScaledFont extension in ru.belrolia.reader5.settings that forwards to GlobalInjectionsKt, and those holders import it. In the quiz holder I call GlobalInjectionsKt directly. A test should check that a poster is requested only when image loading is on and the URL is non-empty, and that the relap placeholder follows the dark-mode setting.